The favorite folders card builds its content from a separate content class instead of the favorite-folders content class. Folder search, the menu and sort mode can then behave differently from the rest of the favorites screen. The card should render the shared favorite-folders content with the same state and callbacks.

Right now `FavoriteFoldersKt` wraps the card content in `x1.f_2.d(-1228908497, ...)` around a `FolderListContentLambda`. That call receives the index state, coroutine scope, list state, sync state, search state and callbacks, folder lists, cover data, the view models, context and `onPickCover`. I want that lambda to be `FavoriteFoldersContent`, with the arguments unchanged at the call site. The content class's constructor is typed differently from what the caller has, though. It expects a `common.ResourceProvider` and a `FolderConfig`. So I retype the `resourceProvider` field to `app.player.ui.PlayerStateHolder` and `config` to `SortMode`, in both the fields and the constructor. I also retype the local `folderConfig` passed into `FolderMenuContent`. I could instead adapt the older class, but keeping one content implementation avoids two copies drifting apart.

The risky part is argument order. The constructor takes many same-typed positional parameters (`jc.l_2`, `Map`, `boolean`, `String`), so a mismatch could compile and still wire the wrong callback. I still need to confirm the call site lines up with the constructor, and check whether `FolderListContentLambda` has other users. A test should check three things. The menu appears only when `isVisible` is set. `onSearch` and `onItemSelect` reach the menu. The sort mode passed in is the one the menu uses.